The test helper for Robolectric tests can only open the launcher activity, and every run starts as a fresh install with no login. Tests of the main screen need the app opened as a returning user would see it: a login already saved from an earlier run, and the launcher carried through to the main activity. This would let main-page tests start from a real launch instead of hand-built state.

Right now TestApp.open() points the app at the stub server and builds LaunchActivity, and the helper can also launch an activity from an intent and look up the next started one. Nothing in the helper puts a prior login into storage, so LaunchActivity probably takes the no-login path and never starts MainActivity. I want one helper that writes the saved login and another that opens the launcher and follows it to MainActivity. For the first, I write the "AppStatus" shared preferences with the keys LoginViewModel.setLoginData seems to use: user id, token, status, login way "iCheck_login", account, and the password hashed with DigestUtil.sha256Digest. I still need to confirm those key names and that the password really is kept as its hash, since a mismatch makes the restore fail quietly. The user and token values have to match stubs/java/stubserver/seed.json so the stub server accepts them.

For openToMain I reuse open(), then nextStarted(MainActivity.class) and launch, so the test goes through the same path a phone does. The catch is that nextStarted expects MainActivity to be started, so tests must call saveLogin first. A test should check that with a seeded login, openToMain gives back a MainActivity. It should also check that without a saved login, MainActivity is never started.